When a translator registers a bank account, the bankbook photo they take is saved in a "torycomics" folder at the root of shared external storage, and it stays there after a successful upload. Other apps can read it. The photo should stay in the app's own private storage instead. It should also be removed once the server accepts the registration, so personal banking details don't linger on the device.

Right now getPhotoDirectory builds its path from Environment.getExternalStorageDirectory() plus "/torycomics" and calls mkdirs if the directory is missing. The camera intent writes the bankbook picture there, and the upload sends currentPhotoPath. When the response is 200 we toast success, set RESULT_OK and finish, but nothing ever deletes the file, so the image collects in shared storage. I'll base the directory on getFilesDir() instead and keep the "torycomics" subfolder and the existing mkdirs handling. Any failure still shows up later as an IOException from createTempFile. After this the Environment import is unused and goes away. The camera app receives the file through the provider Uri, so the camera_paths.xml mapping probably has to point at files/ rather than external storage. That needs a look, because a mismatch would break the capture.

I only delete on the 200 branch. On any other code the form stays open and the user may retry, so currentPhotoPath must still exist. I ignore the boolean from File.delete(), because a leftover private file is harmless and shouldn't block finishing the screen. The test should check two things: that the captured file's path starts with the app's getFilesDir() path, and that the file no longer exists after a successful submit. It should also keep the check that the server recorded the account with an uploaded image.